The login manager no longer builds against the current analytics tracker and Facebook login helper. The tracker is now reached through a differently named accessor. The Facebook listener's callbacks were renamed, and its success callback now hands over a non-null id and token. The helper also exposes its callback manager differently. Every Facebook, Google and guest login path has to compile again. It must keep sending exactly the same analytics events, with the same names and error payloads, and keep forwarding activity results to Facebook, because login is the entry point to the game.

Today `LoginManager` reaches analytics through `AnalyticsTracker.get().logEvent(...)` at every step of the Facebook, Google and guest flows: start, auth success, auth cancel, auth failure, server success and server failure. It registers an anonymous `FacebookLogin.FacebookListener` that overrides `onLoginSuccess(source, id: String?, token: String?)`, `onCancel()` and `onError(errorMsg: String?)`. In `onActivityResult` it forwards results through `facebookHelper?.callbackManager`. These calls no longer line up with what the tracker and the Facebook helper offer now.

The fix is to follow the current API names, not to add adapters. The tracker accessor becomes `getTracker()`, which matches what `LoginRequest.saveUser` needs as well. I considered a local wrapper or an extension function named `get()` so the call sites could stay put. That would add a second name for the same singleton and hide the rename from anyone reading the code. Changing every call site is tedious but plain. Each `logEvent` call keeps its category "login", its event name passed twice, and, where present, its `mapOf("errorMsg" to ...)` payload. The dashboards should see no difference.

On the Facebook listener, the overrides become `onLoginCancel()` and `onLoginError(errorMsg: String?)`. Their bodies stay as they are: a cancel with `loginType == 1` calls `notifyFailure("Login cancelled.")` and logs the cancel event, and type 2 calls `deliverResult(null, "Bind cancelled.")`. The success override now takes `id: String` and `token: String`. If the listener is declared in Kotlin, the override has to match that nullability exactly or it won't compile. The non-null values then flow into `requestFacebookResult` and `requestFacebookLogin`. Those should accept non-null strings whether their parameters are nullable or not, but I still want to check their signatures. The callback manager is read through `getCallbackManager()`, which suggests the helper now exposes it as a function, not a property. The null-safe chain on `facebookHelper` stays, so a manager whose Facebook helper was never set up still ignores the result.

A few details need care. In `onActivityResult`, the request code 103 branch still runs `notifySuccess(UserInfo.CREATOR.loginResult())` before anything is forwarded to Facebook, and that ordering should not move. `errorMsg` stays nullable in the error override, so its current handling is untouched. In the Google path, the photo URL is still built with string interpolation, and the cancel check against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` is not part of this work.

Other code has to move in step. `LoginRequest` switches to `AnalyticsTracker.getTracker()` and to `UserInfo.userId`. It imports `LoginCallback` under the alias `ResultCallback`, which I need to confirm is the same `LoginCallback` that `LoginManager` uses in its request callbacks. `PlayGameActivity` now calls `LoginManager.get()` rather than `getInstance()` for `init` and `onActivityResult`. I still need to check that the manager's companion exposes `get()` in a form Java can call. Other users of the old tracker accessor or the old listener callback names probably need the same treatment.

A test should pin down the behaviour around the renames. With `loginType` 1, a Facebook cancel produces "Login cancelled." and the `ld_facebook_login_auth_cancel` event. A Facebook error with a message shows the toast, fails with that message and logs `ld_facebook_login_auth_failed` carrying `errorMsg`. A successful Facebook auth sends the server request and logs `ld_facebook_login_auth_success`. With `loginType` 2, the matching bind messages arrive through `deliverResult`. For `onActivityResult`, a result with a code other than 103 should reach the Facebook callback manager, and a 103 with `RESULT_OK` should still trigger `notifySuccess` and then also be forwarded.